The course-data loader in the AI class activity carries an awkward numbered name, `initData1`, even though there is only one such loader. The OSS download code also keeps a pointless one-use local for the bucket name. Tidy both so the code reads plainly, with no change in behaviour.

Right now onCreate-style setup logs classUrl, calls initPermission, sets appFilePath and then calls initData1(classUrl). That method fetches the course JSON on a worker thread. The "1" suffix suggests a sibling variant, but there is only one loader, so I'll rename it to initData and update its single caller. Before renaming I still need to check that nothing else in the class already declares initData(String), or the rename would collide. Since the method is private, only this file can reference it.

In the OSS download block, the bucket from ossConfigInfo.getBucket() goes into a local named obs that is used once, right away, in the GetObjectRequest constructor. I'll pass getBucket() inline. That still works because the bucket was already checked with StringUtils.isNotEmpty just above. Neither edit changes runtime behaviour, so a test only needs to confirm that the activity still loads course data from classUrl and that the lesson zip download still starts when a bucket is configured.